Some names in PickCardScreen mislead anyone reading or implementing it. The field that holds the GameApp is called screen, though it is the game object. The listener's onPick parameter is called with_value, and its doc comment calls it the card's "code". The intent is that the value passed is the tapped card's value (2, 3 or 5), not its position. Rename these so the code says what it holds, with no change in behaviour.

Today PickCardScreen keeps the GameApp it is built with in a public field named screen. That name suggests a Screen rather than the game, and the draw code reads oddly as a result: screen.graphics, screen.camera.combined. The PickListener.onPick parameter is with_value, and its comment calls it the tapped card's code, 2, 3 or 5. That leaves implementers unsure whether they get a value or an index. The numbers are the card's value, so I'll name the parameter count and say "value, not its position" in the doc. I'll rename the field to game and assign it with this.game = game, because the constructor parameter already has that name. In draw, every graphics and camera access moves to game.*, and the blend setup, the 0.6 alpha black rect and the batch sequence stay as they are.

A parameter rename in an interface does not break implementers. The public field rename does, so I need to search the project for any outside access to pickCardScreen.screen and update it. The same cleanup runs in a few nearby names: Selectable's setSelected argument and TrumpSelectScreen.hide's Action parameter. This is a refactor, so the check is that it compiles and that the overlay and picks still behave the same.